The app's product search dialog, which a shopper opens from the search button on the category screen, the product detail screen and the full-size image screen, has no test coverage. Nothing checks that an empty query does nothing, that a query lists only the matching products, or that tapping a result opens the detail screen for that product, including when the search starts from another detail screen or from the image screen. I want a Robolectric test that walks these paths across all three screens, so that regressions in search, which is a main way of reaching products, are caught.

The test class already has helpers: `launch`, `openCategory`, `next`, `tapItem`, `names`, `waitUntil`, `waitForItems` and `text`. The existing tests drive home, category grids and caching through them. Each screen that offers search shows a dialog from its `searchButton`, and that dialog has `searchEditText`, `searchProductButton` and `searchListView`. No test opens that dialog yet, so I am adding one test that goes through it from each kind of screen.

The dialog is not an activity, so `next()` cannot reach it. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest handle to it, and from there I can find its views by id. The search steps repeat on three screens, so I will add a small `search(Activity, String)` helper. It clicks the search button, grabs the latest dialog, types the query, presses search and then waits for the result list to fill using `waitForItems`. It returns the `ListView` so the test can read ids with `names` and tap a row with `tapItem`. A `productId` helper reads `AppConstants.productIdLabel` from the detail intent. That checks which product the detail screen was asked to show without depending on how quickly its name loads.

The empty query needs different handling. There is nothing to wait for, because the expected outcome is that no request is made. So I will add `idleFor(millis)`, which runs the looper through `waitUntil` until a wall-clock deadline passes. After that I assert that the list's adapter is still null, and then dismiss that dialog so that the next `getLatestDialog()` returns a fresh one. Checking for a null adapter, rather than an empty one, relies on the dialog setting its adapter only after a search. That is probably true, but I should confirm it in the dialog code.

I picked the queries from the fixture data the other tests use. From the first category, "tu" should return 43 and 45. Tapping the second result opens 45. From that detail screen, "to" should return 45 and 48, which shows that search works from a detail screen and can land on another detail screen. On 48 I wait for the product name to load and then tap the image to reach the image screen. There, "st" should return 43 and 48, and tapping the first opens 43. I also check its loaded name, "Petualangan Rimba", so at least one path is confirmed all the way to rendered content and not only to the intent. These expected ids depend on the fixture responses and on the server-side matching those fixtures simulate, so I need to check them against the fixture files.

The test should pin down four things. An empty query leaves the list without an adapter. Each query lists exactly the matching product ids in order. Tapping a row starts `ProductDetailActivity` with that row's product id. All of this works the same from the category, detail and image screens. No production code changes. Only imports for `assertNull`, `EditText`, `ListView` and `ShadowDialog` are needed.